Tests that start a TabActivity or an ActivityGroup under Robolectric fail as soon as the activity is created. Our instrumentation shadow asks for the activity's shadow to set its parent, and that lookup breaks for these hosts. The same goes for anything that expects a TabHost to have a normal view-group shadow. Tab-based screens need to run in tests with their real framework behaviour and with their parent set.

HostShadows registers three empty shadows, RealTabActivity, RealActivityGroup and RealTabHost. They probably exist so that Robolectric's more specific tab shadows do not replace the real framework code. Because they extend nothing, Robolectric treats them as the shadow for those classes. Our callActivityOnCreate override then calls Shadows.shadowOf(activity).setParent(parent), which expects a ShadowActivity. For a TabActivity or ActivityGroup it gets RealTabActivity or RealActivityGroup instead, and the cast fails. Robolectric code that looks up the TabHost's shadow as a ShadowViewGroup probably fails the same way. Dropping these shadows would bring back the tab-specific behaviour we are avoiding. Instead I make the two activity shadows extend ShadowActivity and the TabHost shadow extend ShadowViewGroup. They stay empty, so they still hide the narrower shadows while satisfying the base types. I also rename the package-private reflector interface InstrumentationReflector to CreateReflector. The old name probably clashes or reads as ambiguous next to Robolectric's own reflectors, though whether it clashes still needs a look.

The test base changes too. app() now comes from RuntimeEnvironment, and login is split from user creation. login clears the stored username first, so the await waits for a fresh session even when the same user logs in again. A test should launch a TabActivity hosting a child activity and assert that the child's parent is the host.